Migrating stored private keys leaves the old "crypto_patient_private_key" and "spare_prk" entries behind in the regular preferences, and the key is marked as migrated even when old data remains. Once copied, old entries should be gone, and a migration that leaves data behind should run again.

Right now, when a "crypto_patient_private_key" or "spare_prk" value is found, it is copied into encryptedPrefs and a matching "_c" flag is set in prefs. The original string stays in prefs, so the same data lives in two places indefinitely. Separately, the migration routine that calls migratePrivateKey always writes "migrated_" + privateKeyTag at the end. If any key fails to convert, that flag still stops the work from ever being retried.

I'll remove each old prefs entry right after its copy and "_c" flag are written, and only inside the non-empty branch, so nothing is deleted that wasn't copied. For the flag, I'll gate it on checkForOldEncryptedData(), which is probably already in this class, so "migrated" is only written when nothing old remains. Tests should check that both old entries are gone after migration, and that the migrated flag stays unset while old data is still present.